When a parent has more than one linked student, the find page's study plan, today's homework and learning analysis entries need a way to pick which student the page is about. Today the student picker only handles choosing where to submit an answer sheet. Parents should be able to choose a student from the same list and land on that student's study plan, today's work, or learning analysis.

Right now the student list's item click only does something useful for opType 4. It packs the chosen studentId together with the answers passed in and returns them with RESULT_OK, so a caller can submit an answer sheet for that student. The find page now has parent-facing entries for the study plan, today's work and learning analysis. A parent with several children has nowhere to choose which child those pages show. The list layout and student data are already here, so I reuse this screen and give it three more opTypes rather than building a second picker. I use named constants from Constants (STUDENT_LIST_OP_TEACH, STUDENT_LIST_OP_TODAY_WORK, STUDENT_LIST_OP_STUDY_FEEDBACK) so that callers and this screen agree on the values. I leave the existing literal 4 branch as it is.

For these three ops the screen is a pass-through, not a result-returning dialog. It starts the target activity with "studentId" and then finishes, so pressing back goes to the find page rather than to the picker. Learning analysis goes to FStudyFeedbackActivity. The study plan and today's work both go to FStudyPlanActivity, which reads a "todayWork" boolean to switch its adapter and title, so I set that flag only for the today-work op. FStudyFeedbackActivity probably needs to read "studentId" too; I still need to check that. The class comment should list the new opTypes. A test should confirm that each op opens the right activity with the correct studentId and todayWork flag, and that opType 4 still returns its result.